Tidy up the HTTP client setup in the cloud API companion. The query-parameter interceptor and `createHttpClient()` both build into throwaway local variables and return them a line later. This adds clutter without purpose. Tighten them without changing timeouts, interceptors or the URL that gets sent.

In the interceptor, the rewritten `url` (with the `p` package-name parameter) is put into a local `builder` through `chain.request().newBuilder().url(url)`. That builder is then built and passed to `chain.proceed` on the next line. `createHttpClient()` does the same thing: it holds an `OkHttpClient.Builder().apply { ... }` in `builder` and only calls `build()` at the end. Neither local is reused, so I can chain `.build()` directly and return the result. This is purely cosmetic. The order of configuration inside `apply` stays as it is, including the 15/15/20-second timeouts and the body-level logging interceptor, so behaviour should not change.

I'm keeping `apply` and not moving to a plain call chain. `apply` already holds conditional and multi-statement setup, such as creating the logger and setting its level, and that does not chain cleanly. Nothing outside these functions needs to change. A test could check that the request reaching the server still carries the `p` parameter, and that the client's read, write and connect timeouts keep their current values.